In the news center screen, paging through the news list goes wrong in three ways. Tapping a menu entry with an empty title leaves the list alone, but the next "more" tap loads the next page of that other category onto the current list. Tapping "more" quickly sends several requests for the same list. A failed page is skipped for good instead of being asked for again. Paging should stay on the list shown, one page at a time, and retry a page that failed.

Today the menu's onClick stores `item.getmMenuId()` in `mItemId` before it checks the title. An entry with a null or empty title skips the reload, yet the id is already changed, so the footer's `initData(mItemId)` pages a category the list never showed. I move the assignment inside the non-empty-title branch, so an empty entry changes nothing. The footer click raises `mPageNum` and calls `initData` with no guard. I use the loading overlay as the busy flag: return if `mLoadingRelativeLayout` is visible, otherwise show it and send the request. That avoids adding a separate field. The handler never lowers `mPageNum` again. Any message other than 16, the success case, now takes one page back, but only while `mPageNum > 1`, so the page number never goes below one.

I still need to confirm that every handler branch hides the overlay. If it does not, the footer would stay locked after a failure. BuildingActivity has the same menu-id and rollback fixes and should stay consistent with this screen. A test should cover three things. An empty-title entry keeps `mItemId`. A double tap sends a single request. A failure returns the page number, so the next tap asks for the same page.